The PayResult class parses the payment result string with a private helper that is misspelled `gatValue`. That makes the parser harder to read and to search for. The helper should carry a correct, conventional name, and parsing behaviour must stay exactly the same.

PayResult splits the raw result on ";". It then picks out the resultStatus, result and memo parameters by prefix, and each value is extracted through a private helper named gatValue. The name is a typo for getValue. It fits with other misnamings being cleaned up across the project, such as loaderImage, coverLatlng and NOWDATE. The helper is private, so renaming it only touches its three call sites within this class. No outside callers need updating.

I keep the method body untouched. It still builds the "key={" prefix, finds the last "}", and returns early when the prefix is missing or the brace comes before it. The branch order also stays: resultStatus is checked before result, because "resultStatus" also starts with "result". A test should pin down that a string carrying all three fields still yields the same resultStatus, result and memo. It should also check a malformed entry without a closing brace.